The sound cache manager's typed accessor is called `getCacheManager_2`, a name that says nothing about what it returns. Callers and tests have to use it to get a `KTSoundCacheManager` without a cast. It should carry a clear, descriptive public name that callers use instead. Its behaviour must not change.

`KTSoundCacheManager.getCacheManager` is the static entry point whose signature matches the base `KTCacheManager`. Today it just delegates to a synchronized static method, `getCacheManager_2`, and casts the result back to `KTCacheManager`. That second method does the real work. It returns a `KTSoundCacheManager`, or null when an error is detected, so callers that need sound-specific methods such as `cacheInputStream` and `decacheFile` go through it. The `_2` suffix hides the fact that the point of this method is its narrower return type. I'll rename it `getSoundCacheManager`. I'm not overloading `getCacheManager`, because the parameter list would be the same and the two methods would clash.

The body, including its synchronization and null-on-error return, stays as it is. `getCacheManager` now calls the new name, and the upcast it had is redundant, so I drop it. Every caller has to move to the new name. That includes `KTFeedValueAdRequest` for the sound banner case and the `KTFeedValueAdRequestTest` assertion on the cached file. Other callers still need a search. The existing test already covers the accessor returning the cached sound file, so compiling it against the new name is the main check.